In course history, when everything watched so far is from today, loading the next page of older entries breaks the list. The older rows are appended, but the "更早" heading that should introduce them never appears, so they look like part of "今天". The list is also told about a row range that doesn't match what changed. Loading an earlier page should give those rows their own "更早" section under its title, while the "今天" section stays as it was, and the list should update in step.

In CourseHistoryListAdapter, addData appends the new page to mBeforeHistoryList and then calls notifyItemRangeInserted(getItemCount() - newDataList.size(), newDataList.size()). Section titles seem to be worked out in setHistoryList, and addData never calls it. If the "before" list was empty until now, the "更早" title row is probably never created. Even when it is created, the notification covers only the data rows, not a new title row. The comment above the method also gives the wrong numbers: adding 2 rows to 7 puts them at positions 7–8, not 5–6.

My fix is to record getItemCount() before touching anything, append the page, and then call setHistoryList(mTodayHistoryList, mBeforeHistoryList) so the titles are rebuilt from both lists. I then notify an insert from the old count, sized by how much the count grew. That size covers the title row when one appears and equals the page size when the section already had a title. This keeps all the section logic in one place instead of repeating the title rules inside addData. It still sends an insert notification rather than notifyDataSetChanged, because new rows only ever come after the existing ones. I should check that setHistoryList doesn't fire a notification of its own, or RecyclerView would be told about the same change twice. The comment needs correcting too.

The test, in HistoryTest, signs in and records one view of video 107 from five minutes ago, so only "今天" has rows. It opens the history from tab 0 and passes a single-item page to addData: video 104 with duration 300 and lastLocation 240. After settling, it checks that "今天", the 107 title "公司简介与发展历程", "更早", "与顾客沟通的开场白" and "观看至80%" are all on screen. The heading has to be rendered, and the new row has to be bound in full, progress text included.